The username registration path in the new-register dialog uses misleading variable names. The account name is held in a variable called `phone` and the password in `nomalPwd`, even though this flow is plain username-and-password registration with no phone number involved. Anyone reading or changing the validation can mistake it for phone registration. The variables should be renamed to say what they hold. Behaviour, validation rules and the prompts shown to the user must stay exactly as they are.

When the register button is clicked and the agreement box is ticked, the handler reads the trimmed account and password fields. It passes them to `userNameRegister`. That method checks for empty input and requires each value to be 6 to 12 characters, showing a toast if not. It then calls `AKStatistics.getInstance().onRegisterBtn("")` and `DkmRegisterModel.registerDKM(..., "", false)`. The values travel under the names `phone` and `nomalPwd`, which are probably left over from copying the phone-login code next to it. `MobileLogin` really does take a phone number, so the shared name makes the two paths look related when they are not. I'm renaming them to `userName` and `password` in the click handler and in the method signature. I'm not keeping the old names with a comment, because the clean name is cheap and everything stays local to this file.

This has to be a pure rename. The empty checks, the `< 6 || > 12` bounds, the toast texts and the arguments passed to `registerDKM` all stay the same. The rename ties in with similar clean-ups elsewhere. In `DkmRegisterModel`, the edit-text parameters become `nameEdit` and `pwdEdit`, which also fixes a capitalised local. In the self-help dialog, `phone` becomes `pwd`. In `DkmDialogManager`, the listener setter is renamed to `setOnBindSuccessListener`, so its callers still need to be checked. For testing, the existing cases are enough: empty name, empty password, too-short and too-long values, and valid input all behave as before.